Every ViewInjector in this project binds its views through a Finder method named `a`, whose purpose is unclear. Injection should use ButterKnife's named required-view lookup, so that view holder bindings are easy to read and a missing view fails with a clear message naming the field.

Here, `inject` looks up `R.id.tv_name` and `R.id.iv_icon` with `finder.a(source, id, description)`. It wraps each result in `finder.castView(...)` and assigns it to `target.tvName` and `target.ivIcon`. The name `a` says nothing about what the lookup does, and probably does not match the Finder API that the rest of the binding code relies on. The Finder's `findRequiredView` is the call meant for a field that must be present. I swap only the lookup and keep the `castView` wrapper, the ids and the description strings such as "field 'mTvName'". Those strings probably feed the error message when the view is missing.

The same swap is needed in the other injectors. Some of them, such as the classify, brand category and shop list holders, also use `a` for the cast step, and there it becomes `castView`. Any click binding that starts from the looked-up view should stay as it is.

A test should inflate the holder layout and check that both fields are bound to views of the right type. It should also check that a missing id produces an error naming the field.